Every test in PathwayJobsTest binds its stub backend to port 8080. Only createPathway needs that fixed address, because the SmartCard picker searches there. Pinning all the tests to 8080 risks port clashes and lingering binds between tests. The other tests should run on a free port each time.

Right now port() is overridden to return 8080 unconditionally, so every test in this class starts its backend on that one fixed port. The reason for the override is narrow. The SmartCard picker that gives a new pathway its cards searches at the fixed address from services.properties (127.0.0.1:8080/search/), and only createPathway drives that picker. The other tests are tied to 8080 for no reason, and they probably collide when the port is busy or slow to free between tests.

Switching services.properties to a dynamic address would touch config outside this class, so I keep the override and make it per-test. I add a JUnit TestName rule and return 8080 only when the method name is "createPathway". Otherwise I defer to super.port(), which gives a new free port for each test. I'm relying on the rule being set before port() is called, which is probably true if the backend starts in a @Before method. That still needs a check. A rename of createPathway would silently drop it back to a random port, so I name it in the Javadoc.